In `loadPage` and in `recordViewHistory`, the ref that carries the language of the page being loaded is called `setLang`, which sounds like a setter or a user action rather than the page's language. The names should say what the value is, so the code is easier to read and less likely to be misused.

Right now `loadPage` copies `lang` into a `Ref.ObjectRef<String>` called `setLang` before launching the coroutine. It then uses that snapshot to fetch the page JSON, to store `openPage` and to record view history. The value is the language the page was requested in, so `setLang` misleads: it looks like a function or a flag. I'm renaming it to `pageLang` everywhere it appears. That covers the local in `loadPage` and the parameter of `recordViewHistory`, where it feeds `lang` in the inserted history entry. I'm also renaming the cryptic `s` in `AppHomeScreen` to `lastPairStart` and updating its comment to match.

This is a rename only. The snapshot is taken at the same point, the same `.element` reads happen, and the browsing-history check is untouched, so behaviour shouldn't change. I'm leaving the ref type alone, because swapping it for a plain `String` would change the signature beyond naming. Existing tests of page loading and history recording should pass unchanged. Any other callers of `recordViewHistory` that use named arguments would still need a look.